The JSON array response listeners, UsersResponseListener among them, implement a listener type named c.b.a.t.b_2 with a callback called a, which is unclear to readers. They should implement Volley's own Response.Listener<JSONArray> with onResponse, so the code reads clearly and matches the library's documented API.

UsersResponseListener takes the AddExpense activity. Its callback a(JSONArray) dismisses the progress dialog and builds the user entries, with the "0~Select User" placeholder at index 0 and id~name entries after it. It implements c.b.a.t.b_2<JSONArray>, a name that says nothing about its role. Both that type and the method name a are unclear, but the callback shape is the one Volley uses for a successful JSONArray response. I want the class to implement com.android.volley.Response.Listener<JSONArray> and rename the override to onResponse, leaving the body alone. The ordering of placeholder and entries stays exactly as it is.

I could keep the odd type and put a comment on it, but the class name would still mislead anyone searching for Volley listeners. So I rename it in every listener together: the charge, plan, member, country, slider and thread listeners and others. Otherwise some classes would implement the old type and others the new one. Whoever builds the request for AddExpense probably expects a Response.Listener, and that needs a look. A build is the main check. A test should feed a JSONArray to onResponse and confirm the placeholder stays first and the progress dialog is dismissed.